In the activity that sets up the video editor, the methods that add the mosaic overlay, the text overlay and the timeline clip compute box coordinates in local variables called a, b, aa, bb, line and lineTwo. These names say nothing about which value is which edge. In the timeline method the values are also passed to addClipItem in a scrambled order, so it is hard to check that the call is correct. I want these locals renamed so their meaning is obvious and the explanatory comments match. No behaviour, coordinates or returned ids should change.

The first two methods work the same way. They take the drag view's width w and height h, work out a box centred on it, and hand the four edges to the drag view. The mosaic method uses a square 4 × picSize wide. The text method uses a box 6.8 × picSize wide and 1.5 × picSize tall. Each keeps the current clipCounter in a local called line, passes clipCounter++ to addLayoutResource and returns line. Reading a, b, aa, bb against the arithmetic shows they are left, top, right and bottom. The four coordinate arguments to addLayoutResource are in that order.

The timeline method is the one that really needs better names. Here a is w / 2, which is the left edge. b is h / 2 - boxH / 2 - 5, the largest y and so the bottom. aa is b - boxH * 3 / 4, and bb is b - boxH * 3 / 4 * 2, the highest point and so the top. lineTwo is the right edge, found from left plus the width that 5000 ms takes at the current timePerPic. The call is addClipItem(a, bb, lineTwo, b, aa, …). With the old names that looks like a mistake, but with real names it reads as left, top, right, bottom and then one more y value between them. I'll call that value barTop. It is probably the top of an inner strip of the clip, but I haven't checked what addClipItem does with its fifth argument. I should look before settling on the name, so that it doesn't promise more than the method does.

I'm renaming only and leaving the arithmetic alone. I could bundle the edges into a Rect, or pull the centring into a shared helper, since the first two methods repeat the same pattern. But that would touch the addLayoutResource and addClipItem signatures, or add a new type to a change that should carry no risk. Every variable is local to its method, so the rename can't reach any other code. The return-value local becomes clipId, which also says what the caller gets back.

Each expression has to stay exactly as it is. The casts (int) (picSize * 3.4) and (int) (picSize * 0.75) truncate, so 37.5 becomes 37 as the comment says. boxH * 3 / 4 * 2 is evaluated left to right, and barTop and top both subtract from bottom, so that has to be kept too. clipId must still be read before the post-increment, so the caller gets the id of the view it just added. The comment in the timeline method names the old variables, so I have to rewrite it with the same example (h = 600, w = 1080 gives left 540, bottom 245, barTop 170, top 95). Otherwise it will describe variables that no longer exist.

Nothing outside these methods should need to change. I'll still search the file for any other local named a, aa or lineTwo that a careless find-and-replace could catch. The pxToDp calls whose results are thrown away and the 2000 ms fallback for timePerPic stay as they are. They fall outside this change.

A test should pin down behaviour, not names. Given fixed w, h and picSize, say 1080 × 1920 with picSize 50, the mosaic method should pass (440, 860, 640, 1060) and return the counter's previous value. The text method should pass half-widths of 170 and 37. The timeline method with h = 600 and w = 1080 should pass left 540, top 95, bottom 245 and fifth argument 170 to addClipItem. The right edge depends on timePerPic, so I'd set that to a known value. The counter should go up by one on each call in all three methods.